In VacationCheckActivity, the field holding the vacation name that the screen was opened with is called deletevacation. The name reads like an action or a flag. In fact it is the original name, and both paths use it: the edit-save path, which removes the old record and its calendar events before adding the edited one, and the delete-confirmation path. It should be named for what it holds, so readers do not mistake its role. The sibling overtime and calendar code is getting the same kind of naming cleanup.

At load, the activity copies the "vacationname" extra into text[0] and also into deletevacation. Two listeners read that field. The save listener removes the store record under that name, then deletes calendar rows where event equals "Vacation-" plus the name, and only then adds the edited vacation. The "Yes" handler in the delete dialog does the same removal and calendar delete. So the value is the vacation's identity as it was on entry, kept so that a rename replaces the old record instead of leaving both. The name deletevacation hides that. It reads as though it is only used when deleting, when save depends on it just as much.

I'm renaming the field to originalName. That matches the rename to originalDate in OvertimeCheckActivity, where the field plays the same role, and it reads the same way. I considered reading text[0] directly at each use. I'm rejecting that because text[0] is the editable row, so after the user renames the vacation it no longer holds the old name. That is exactly why a separate copy exists.

This is purely a rename. The assignment point, the remove calls and the "Vacation-" selection arguments keep their current behaviour. The field is private, so nothing outside the class should break. I'll still search the class for any leftover uses. A test worth keeping is one that renames a vacation and checks that only the new record remains and that the old name's calendar events are gone. Another should check that deleting a vacation removes both its record and its events.